Across the codebase, parameter null checks go through an unclear helper, b4.h_2.f(value, "name"). A reader cannot tell from the name that it is a non-null parameter check. In IntrinsicMeasureLambda every branch calls it on the measurable, and the same pattern is repeated in many other classes. We want every one of these checks to call the standard Kotlin runtime null-check for parameters directly, so the intent reads plainly. The message strings and the behaviour around each check must stay exactly as they are.

IntrinsicMeasureLambda switches on this.variant. Each case casts the item to l0.A_2, checks it with b4.h_2.f(measurable, "it"), and returns one of d, P, R or N on this.dimension. Cases 4 through 6 and the default repeat cases 0 through 3 in order. Nothing about the branches needs to change. The only issue is that the guard hides behind a name that says nothing.

I'll replace each b4.h_2.f call with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the "it" message strings as they are. One could also collapse the eight near-identical cases, since variants 0–3 and 4–7 map to the same calls. That would be a separate behavioural refactor, so I'll leave the switch alone and keep this change mechanical. Whether b4.h_2.f does exactly the same thing as checkNotNullParameter still needs a look. If it throws a different exception type or message format, any caller that depends on that would notice.

The same substitution runs through SettingsViewModel, LoanDatabase_Impl, VectorPainter, AnimatedSizeModifier, PlacementLambda, FocusClearHandler, ItemCountUpdater, ButtonLabelLambda, AnimatedVisibilityContent and other files. Receiver names such as "$this$layout" need to be carried over verbatim. SettingsViewModel imports b4.h_2 directly, so that import has to go. Other classes in b4 such as b4.i are still referenced and stay. A test should pass null to one of these lambdas and check that the exception names "it", and check that non-null input still returns the measurable's result for each variant.